The JiBX marshalling methods in TravelerInfoSummaryType, and in the sibling binding classes, pass namespace indexes as integer literals wrapped in a redundant (int) cast, for example (int) 0 or (int) 8. The literals are already int, so the casts add nothing. They clutter generated-looking code that people have to read and review, and static analysis and IDE inspections flag them as noise. The calls should be easier to read and free of warnings, with exactly the same XML output: the same namespace indexes, the same element and attribute names, and the same order.

In TravelerInfoSummaryType, JiBX_sabre_core_marshalAttr_1_0 writes SpecificPTC_Indicator through ctx.attribute((int) 0, ...), and the element marshal method opens and closes PriceRequestInformation and TPA_Extensions with startTagAttributes, startTag and endTag, each given (int) 8. Casting an int literal to int is an identity conversion. The compiler produces the same constant either way, and overload resolution on MarshallingContext cannot change, because the argument type stays int. The fix is purely cosmetic. I drop the cast and leave the literal, so 0 stays 0 and 8 stays 8.

I considered replacing the magic numbers with named constants for the namespace indexes. They refer to the binding's namespace table, though, and giving them names would need a shared definition that I would have to check against the unmarshal side in every class. That is a larger and riskier change than the cleanup calls for. I leave the (String) casts on the name literals alone too. They are just as redundant, but keeping the scope to the int casts keeps the change mechanical and easy to review.

The same pattern appears in other binding classes, including CommissionType, AncillaryServicesUpdatePNRB, AssociatedTemplateType and AssociatedProfilesType, and probably further ones. They should get the same treatment so the style stays consistent. In some of them the cast sits inside extra parentheses, as in ((int)13). Removing only the cast leaves (13), which is harmless, and I avoid reshaping anything further. The call order must not move, especially startTagAttributes followed by marshalAttr and then closeStartContent, because attributes cannot be written once the start tag is closed. A useful check is a round-trip marshalling test that compares the XML produced for a populated TravelerInfoSummaryType before and after the edit. The output should be byte-identical, with the attribute omitted when getSpecificPTCIndicator is null.